On the consult report-writing screen, the network calls fail badly. If the server answers with an error status instead of a normal reply, the app can crash when it reads the reply. If the request never gets through, nothing is shown to the user. Only the send-code button comes back; the user gets no message. The photo upload always says "上传成功", even when the server rejects the file. Each of these cases should end in a message the user can read and no crash, and a rejected upload should show the server's reason. Other screens have the same problem and need the same behaviour.

In ConsultWriteReportActivity there are three Retrofit callbacks: sendCode for the verification code, fillReport for submitting the report, and fileUpload for the picture. Each onResponse starts by reading response.body() to log a return code or ret_info, and sendCode and fillReport then branch on it. When a reply comes back with no parsed body, which probably happens on a non-2xx status, that first read throws a NullPointerException on the main thread. Each onFailure writes to the log and shows the user nothing. The sendCode failure also re-enables mGetVerificationCodeBtn, so the user can tap again but has no idea why the first attempt failed.

The fix is a guard at the top of each onResponse. If response.body() is null, I show response.message() through Trace.show and return before anything reads the body. For sendCode the guard also re-enables mGetVerificationCodeBtn, matching what onFailure already does. Otherwise an error status would leave the button stuck disabled. In every onFailure I keep the log line and add Trace.show with t.getMessage(), so the user sees something. I could write a shared callback base class that does this null check once. But these callbacks branch on different fields (return_code versus r/ret_code), and the same change has to be made across several other activities. A short inline guard keeps each callback readable and keeps its existing behaviour, including the 401-to-login path in sendCode. I'll use the same shape in ImageWriteReportActivity, ImageRefuseActivity, NewsDetailActivity, BUltraSonicDetailActivity, ConsultDetailActivity and the other screens that use this pattern.

The upload message is its own bug. It says "上传成功" without looking at the reply. I'll use the same success test the image screens use, r == 200 and ret_code == 0. On success it shows "上传成功"; otherwise it shows getRet_info(), so a rejected file shows the server's own explanation. fileId is still taken from getList() as it is today.

Some edge cases need a look. response.message() can be empty for some status lines, and t.getMessage() can be null for some exceptions. I still need to check what Trace.show does with an empty or null string, so it doesn't throw or show a blank toast. fillReport has no button re-enabling in the lines I'm changing, so the null-body guard there only shows the message. The callbacks also run after the activity may have been closed. Showing a toast with the activity as context is probably fine, but that is worth keeping in mind.

A test should use a mocked ConsultApi and ImageApi. For an error-status reply with a null body, it should check there is no crash, the message is shown, and for sendCode the button is enabled again. For a thrown IOException, it should check the exception message is shown. For an upload reply with r == 200 and ret_code == 0, it should check that "上传成功" is shown. For any other r or ret_code, it should check that the ret_info text is shown instead. The existing return_code 0 and 401 paths in sendCode and fillReport should behave exactly as before.